Several classes across the extension cast values to the type they already have. Examples are the block list entries and the difference array in the SQL comparison algorithm. These casts trigger "unnecessary cast" warnings and clutter the code. Remove them so the code compiles cleanly with no change in behaviour.

In SqlCompareAlgorithm, m_blocks holds Blocks, so reading an entry and casting it to Block is redundant, and I'm relying on it being a typed list for that. The same goes for getBlockArray, where children is declared as ArrayList<Block> and each child is cast to Block before the recursive call. The toArray call that builds the SequenceCompareDifference array is given a typed array, so casting its result back to SequenceCompareDifference[] adds nothing either. None of these casts can fail or change overload resolution. Dropping them leaves the STMTBLOCK filtering, the case-sensitive comparison and the depth-first collection order unchanged.

The same cleanup applies in the other classes: casts of getter results in the updater actions, the cell editor, the AST panel and the double worksheet. Before dropping each cast I still need to confirm that the getter's declared type already matches, because a cast that actually narrows a type must stay. I'm leaving alone any cast whose source type I haven't confirmed. No new tests are needed. The existing comparison output, the same differences at the same line ranges, should stay exactly the same, and a clean compile is the check that counts.